Two test classes each have their own way of reaching the settings dialog. The user center test opens it through the floating button on the game window and the settings link. The login tests either call the user center helper directly or construct a SettingsDialog by hand, so they never check that the player's real path leads there. I want every test that needs the user center or settings to go through the same player-facing route, defined once. That way the tests agree, and a broken path fails all of them.

UserCenterTest has a private openUserCenter. It pulls the ShadowWindowManagerImpl out of the activity's window service, waits for an ImageView (the floating button) and clicks it. It then idles and asserts that the latest dialog is a showing UserCenterDialog. Its private openSettings taps the "zeus_dialog_user_center_settings" link and checks that the user center closed and a SettingsDialog came up. ZeusUserLoginTest does neither. One test calls UserCenterHelper.showUserCenter(game) and fires the ClickableSpan on the link by hand. The switch-account test just calls new SettingsDialog(game).show(), twice. That skips the floating button entirely, so that test would still pass even if the button or the link were broken.

I'll move both helpers into LoginTestSupport as public statics, since both test classes already lean on it. There they can use its game activity, its waitFor and view helpers, and showing(...) for the dialog checks. openSettings there fires the ClickableSpan on the link directly. That mirrors what ZeusUserLoginTest already did, instead of relying on UserCenterTest's tapLink. UserCenterTest keeps a tiny private openSettings that delegates, so its many call sites stay untouched. It calls LoginTestSupport.openUserCenter where it used the local version. This drops the Context, Shadow and ShadowWindowManagerImpl imports. In ZeusUserLoginTest, the three places become click(LoginTestSupport.openSettings(), ...). The Spanned, ClickableSpan, SettingsDialog, UserCenterDialog and UserCenterHelper imports then go away.

One thing to watch is that the shared openUserCenter uses game's window service rather than each test's own activity. That only works if game is the activity carrying the floating button after login, which is probably true since the login tests already treat it as the game. The existing assertions still pin down what matters. The user center must be showing after the button click. It must close when the settings link is taken. Settings must be the dialog left showing.